Modifier-typed code in the UI layer uses the unclear type `e0.l` instead of Compose's `Modifier`. That makes signatures like `applyBarPadding` hard to read and forces casts at call sites. Parameters, returns and locals should use the real Compose `Modifier` type throughout.

Right now `StatusBarSpacing.applyBarPadding` takes and returns `e0.l` and stores the padded result in an `e0.l` local. The name says nothing about what the type is. Other files in the codebase also declare locals as `e0.l`, such as `columnModifier`, `headerModifier` and `alignedModifier`, and cast lambda arguments to `e0.l` in `ContentWrapper`. In one place, `NetworkReportContent`, a `wrapWithModifier` result is explicitly cast to `e0.l`. I want to swap in `androidx.compose.ui.Modifier` everywhere, because that is the type these values actually are.

In this file that means replacing the `e0.l` import with `androidx.compose.ui.Modifier` and retyping the signature and the `padded` local. The padding values still come from `defaultBarHeight`, and those stay 0 until `SurfaceWithBarsImpl` measures the bars, so behaviour doesn't change. Every caller of `applyBarPadding` and every other `e0.l` use probably needs the same retyping. Where a cast existed, such as the `wrapWithModifier` result, I should check whether it is still needed. If everything compiles and the padded layouts look the same as before, that confirms the change.